The cipher parameter classes name their methods encrypt and decrypt, but these methods only write and read an ASN.1 parameter structure in a DerNode. No data is enciphered. The names mislead readers and callers. They should be renamed to encode and decode, in line with the other ASN.1 types, and all callers updated.

In RC2Cipher, the encrypt method builds a DerNode holding the key parameters and the IV. The decrypt method enters the sequence, checks the tag, and reads those same parts back through keyParams.decode and the IV. This is plain ASN.1 serialization, and keyParams already uses decode for it. The method names on the abstract CipherAlgorithm class are the cause of the confusion. I will rename both abstract methods to encode and decode, and fix the class comment there to match. I won't add encode and decode as aliases, because keeping the old names alive would leave the misleading API in place.

In RC2Cipher I rename the two overrides and update the comment in decode that says it reads in the order the writer writes. Any other subclass of CipherAlgorithm and any caller probably needs the same rename, so I still need to look through the project for them. The Asn1Test cases should keep pinning the same hex output, the round-trip key size and IV, and the error code 222 on extra elements, now called through encode and decode.